The home screen no longer builds against the rest of the app. The advert loader it uses has a new contract for fetching the current ad and handling a click. The content reporter that announces unread-count changes now lives in one shared support package, while other screens still import it from older, conflicting locations. Separately, the nickname/gender completion flow and other tab and broadcast logic are moving into small helper classes beside the activity, and those helpers cannot reach the activity's tab switching, nickname update, broadcasts or request codes. The home screen should compile and behave as before.

Today `IndexActivity` imports `ContentReporter` from `com.belvaza.rest.sync`, while the IM observer code imports it from `com.belvaza.rest.db`. That reporter is being settled in `com.belvaza.rest.support`, so both places need to point there. In `showAdvert` the activity calls `loader.show(1, loader.getAdvert(), false)`. The `AdLoader` interface now exposes `getAdModel()` and `handleClick(position, model, isCloseStyle)` instead, so I have to move to those names. The arguments keep their meaning: position 1 is the start slot, and `false` means this is not the close style. The pending advert id, view and data statics are still cleared right after.

One edge case: a loader such as the XunFei one always ends with a null model and reports `onAdFailed`. `handleClick` returns early when the model is null, so `showAdvert` still does nothing harmful and still clears the pending state. I want to keep that order and not guard against null myself, so the loader decides.

The other need is access. The nickname-completion result handler is becoming its own class in `com.belvaza.ui.activity`. On success it updates `loginUser`, writes through `appPreference`, dismisses `perfectInfoDialog`, shows a toast and calls `sendPublishBbsUpdateBroadcast()`. Similar helpers will probably need `switchTab`, `updateNickname`, `sendRefreshMessageBroadcast` and the two request codes. I'm dropping `private` to package-private on those rather than making them public, so they stay in the package and aren't exposed to the rest of the app. The request codes stay static and keep their values, 0x01 and 0x02. I still need to check that `loginUser`, `appPreference`, `perfectInfoDialog` and `showToastMessage` are reachable from the same package, since I'm not changing them here.

Other callers need the same updates. Every other `AdListener` implementer has to rename `onAdError` to `onAdFailed`, as `BbsListAdCallback` does. Every place that imports `ContentReporter` from its old packages has to switch to `rest.support`. A test should check three things. Clearing a pending advert calls `handleClick` with position 1, the loader's current model and not-close style, then nulls all three pending statics. A successful nickname submit updates the user's nickname, sex and check flag, dismisses the dialog and sends the `ACTION_PUBLISH_BBS_UPDATE_FEED` broadcast. A failed submit shows the server message, or "提交失败" when there is none.